The spread-card activity keeps two bitmap fields whose names say nothing: `_bitmap` holds the image read back from the local share file after the editor returns, and `bitmap2` holds the preview image downloaded at start, which is shown again when the user switches back to the standard card. Next to `bmp`, it is hard to tell which bitmap is which when reading the load, display and cleanup code. I'd like these fields to have names that say what each one holds. Behaviour must not change, and the existing tests must keep passing.

The activity has three bitmap fields. `bmp` is the image downloaded from the network. `_bitmap` is the image decoded from share.jpeg in the cache folder when request code 1002 returns from the editor. `bitmap2` is filled on a background thread from `Util.getBitmapFromNet`. When it is non-null, it goes to the handler as the payload of `MSG_LOAD_GOODSIMAGE`, and it is set on `niv_spreadcard` again when `bitmapLoadSuccess` is true and the user goes back to the standard card. Comments explain `_bitmap` and `bitmap2`, but the names themselves don't. A leading underscore and a numeric suffix carry no meaning, so every use needs a trip back to the declaration.

I'll rename `_bitmap` to `shareBitmap` and `bitmap2` to `previewBitmap`. These names match what the existing comments already say: one comes from the local share file, the other is the preview loaded at start. I'm leaving `bmp` alone because it isn't part of the confusion I'm fixing, and renaming it would make the change bigger for no clear gain. This is a rename only. The decode path, the null check and its "获取图片失败" toast, the handler message, and the condition in the switch-back branch all stay as they are. `onDestroy` still recycles `bmp` and the share bitmap under the same null checks.

Every reference has to move together. For `_bitmap` that means the declaration, the decode in `onActivityResult`, the null check, the `setImageBitmap` call, and the recycle in `onDestroy`. For `bitmap2` it means the declaration, the assignment on the background thread, the null check, `msg.obj`, and the switch-back branch. The compiler will catch any direct reference I miss inside this class. It will not catch reflective access by field name.

WSPromoteTest reads the field through `ReflectionHelpers.getField(card, "bitmap2")`. That test checks that a broken cached copy of the card's picture causes a fresh fetch, and it asserts the resulting width is 64. The string has to become "previewBitmap", or the test fails at runtime even though everything compiles. I should also search the project for other string-based lookups of either old name. The test's meaning stays the same: after a bad cache entry, the preview field ends up holding a freshly fetched image of the expected width.